The editor action handler compares IME action IDs and key codes against bare numbers (4, 66, 1, 6) and needs comments to explain them. The same habit shows up in the tags editing screen's key dispatch. Readers have to look up what each number means, and a wrong digit would go unnoticed. The checks should read as self-explanatory named Android values, with behaviour left exactly as it is.

Today onEditorAction treats action 4 or a key event with code 66 as a send, and commits input only when there is no event or when the action is 1. Action 6 goes to the branch that stops recording first. A comment maps 4 to send, 66 to Enter and 1 to key up. These numbers match EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and EditorInfo.IME_ACTION_DONE, so I can swap in those framework constants with no change in behaviour. That needs the EditorInfo import. Once the names say what the numbers meant, I can trim the comments to just the intent: commit once per press, on key up, or at once when the event is null. I keep the condition's structure and its && / || precedence exactly as it is, so the null-event send path behaves the same. I am not adding my own constants, because the platform already defines these and duplicates could drift.

TagsEditActivity.dispatchKeyEvent has the same pattern with 1, 19, 20 and 111. Those become ACTION_UP, the DPAD up and down codes, and KEYCODE_ESCAPE, and its doc comment drops the "action 1" note. For tests, I would pin that a null-event send commits and a key-down Enter does not. On the done action, recording should still stop before handling.